The index merge tool ignores the doc set's language. It always reads each product's "helpsearch" folder and always writes "helpsearch-v2" at the doc set root. For a non-English doc set it therefore finds the wrong product indexes, or none, and the merged output has no language-specific name. For any language other than English, both folders should carry the language and country, as in "helpsearch_ja_JP" and "helpsearch-v2_ja_JP". English should keep the plain names so existing English doc sets behave as before.

DocCenterIndexMergeTool already holds fLanguage, but it never uses it for paths. getProductSearchIndexDir builds each product's index folder as PRODUCTS_INDEX_DIR_NAME under the product help directory. The merge target is MERGED_INDEX_DIR_NAME under fDocSetDir. Both names are fixed, so a Japanese doc set is read and written with the English folder names. The product lookup treats a missing folder, or a plain file with that name, as null. So a localized set that only has "helpsearch_ja_JP" folders probably merges nothing, or picks up stale English indexes if those are present too.

I'll add one private helper that returns the suffix and use it at both places. That way the read side and the write side cannot drift apart. For DocLanguage.ENGLISH the helper returns an empty string, which keeps current English paths unchanged. For any other language it takes fLanguage.getLocale() and returns "_" plus locale.getLanguage(), "_", and locale.getCountry(), matching the examples. The other obvious option is Locale.toString(), but it may add script or variant parts, so building the suffix from the two fields is more predictable. One edge case still needs a look: a locale with an empty country would end in a trailing underscore. I should check that every DocLanguage locale has a country. The class comment should also describe the naming.

Tests should cover three cases. First, an English doc set still merges from "helpsearch" into "helpsearch-v2". Second, a ja_JP set reads "helpsearch_ja_JP" from each product and creates "helpsearch-v2_ja_JP" at the root. Third, in a localized set, a product that only has the unsuffixed folder counts as having no index.